The mouse drag-and-release handling in ProjectViewer, which moves and stretches Gantt task bars, is full of casts to int on values that are already whole-number screen coordinates. The casts are applied unevenly: some coordinates in the same block have them and some do not. This makes the code noisy, draws compiler and IDE warnings, and suggests there is a type conversion happening when there is none. The coordinate handling should read plainly and consistently. Dragging, stretching and releasing task bars must behave exactly as they do today.

In the release handling, ProjectViewer works out a horizontal offset from pressPoint to the release point p. It shifts a task's starting and end points by that offset. When the release lands inside the bar, or to the left or right of the whole bar, it moves one end to p.x. Each time, it reads coordinates from getStartingPoint() and getEndPoint() and builds new Point objects. Many of those reads carry an (int) cast. Others do not, even right next to them: ey reads getEndPoint().y with no cast, and the outside-the-bar branches pass p.x uncast but still cast the y value. That unevenness is a good sign the casts do nothing.

The points are probably java.awt.Point, which fits a class that extends Panel. If so, x and y are public int fields, and new Point(int, int) takes them directly. Casting an int to int changes nothing, so the casts are pure noise. That is my working assumption, but I still need to check the declared return types of getStartingPoint() and getEndPoint() on the task class. If either returns something with double fields, such as a Point2D, then dropping the cast would stop the code compiling. In that case the cast would not be redundant at all. The same goes for p and pressPoint: both should be java.awt.Point.

I could instead make the code consistent by adding the cast everywhere. That would spread the noise further and keep implying a narrowing that never happens. I could also pull the repeated gantt.getTaskArray()[i] into a local variable. That would be a worthwhile tidy-up, but it is a larger rewrite of branches that decide between updateBeginDate and updateEndDate. I want this change small enough to review at a glance, so I am only removing the casts. The order of operations stays exactly as it is: on a drag the end moves before the start, and the middlePoint comparison stays strict, so a press exactly on the middle still changes nothing.

Nothing outside this method should need to change. Since the arithmetic is the same int arithmetic as before, the main check is that the project compiles cleanly, with fewer warnings about unnecessary casts. A useful test would pin down the behaviour that must stay the same. Releasing after a drag should shift both ends by the same offset and keep the start's y. Releasing left of the bar should move only the start to p.x. Releasing right of the bar should move only the end to p.x, with y taken from the starting point.